The tray factories, including the one that builds SearchTray, are written against types and helpers with unclear short names, so nobody can tell that they are dependency-injection definitions taking a scope and a parameters holder. I want them to use the real Koin scope and parameter types and the standard Kotlin null-check and class-lookup calls, so the code is readable, while SearchTray is still built exactly as it is today.

Right now SearchTrayFactory extends io.o_2 and implements ho.p_2 over ns.a_2 and ks.a_2. Its s method checks both arguments with io.n_2.e, using the names "$this$single" and "it". It then builds a new SearchTray from a Context fetched through scope.c(io.c0_2.b(Context.class), null, null). None of these names says what it is. Judging by the "$this$single" label and the three-argument lookup with null qualifier and parameters, these are almost certainly a Kotlin lambda base class, a two-argument function interface, a Koin Scope and ParametersHolder, a not-null parameter check, and a KClass lookup. I'll switch each one to kotlin.jvm.internal.Lambda, Function2, org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass.

I'll use fully qualified names instead of imports so the import block stays as it is, and every factory gets the same treatment. AppReviewTray, PopupTray, MessageTray, SessionTray, CognitoStore and CrosspathTray need the same edit, and there are probably more. Behaviour must not move. The check messages stay, and it still passes null for the qualifier and parameters. It still builds a fresh SearchTray on each call, so being a singleton still depends on the registration kind. The method keeps the name s. Whether that name really satisfies Function2's invoke still needs a look. A test should resolve SearchTray from a Koin scope that has a Context registered. It should confirm that a singleton registration returns the same instance each time, and that passing a null scope or holder fails with the expected parameter name.